The shared constants that generated form classes use are kept in cache holders whose names are inconsistent and say little. Some holders start with a lowercase letter (`propertyMessages`, `common`). `Definitions` is a catch-all. Entries such as `codeF15`, `codeF17` and `boolTypes` don't say what they hold. This makes the group, page and field classes hard to read and hard to keep consistent. I want every form class to draw these values from consistently and descriptively named holders and entries. Behaviour must stay exactly the same: the same values, comparisons and field codes.

Right now this group class gets its constants from two places. `Cache.Definitions` supplies `intFifteen`, `intSeventeen`, `emptyExprs`, `codeF15` and `codeF17`. `Cache.propertyMessages` supplies `typeSevenColumnRow` and `typeArraySevenFlags`, which go to the `GetKommunCtrlI` external function call. The page classes follow the same pattern and add `Cache.Definitions.boolTypes` and `Cache.common.boolTypes`/`intTypes` for the `IsEvalOn` and `OpenOldFormsDatabase` calls. The same kind of value ends up under different holders depending on the file. The lowercase holder names also look like fields rather than nested classes, so a reader can't tell at a glance what `Cache.propertyMessages.typeSevenColumnRow` is.

The fix is to give these entries one coherent home. Integer and type constants, the empty expression array and the field codes go under a column-types holder. The property-message types go under a holder that follows normal class capitalisation. Some entries get names that say what they are: the field codes become form-field names, and the single-element bool and int type arrays get names that state they hold one entry. I could leave the old holders as forwarding aliases so callers migrate gradually. I'd rather not, because that keeps two names for every constant and is exactly the inconsistency I'm removing. So every reference moves in one pass, including the pages such as `Page__BBK__sid6`, `Page__BBASFYS__sid1` and `Page__BINK1__sid1`, and probably more files I still need to search for.

The main risk is a silent change of value. A handler compares `VariableLocal(0)` against `intFifteen`, and a restriction in `buildRef` sends that same constant to `node[146]` via `Set`. The same pairing holds for `intSeventeen` and `node[148]`. If the renamed entry resolved to a different value, the restriction and the `Set` would drift apart. The `GetKommunCtrlI` call must still get the same seven-column row type and seven-flag type array, or its arguments would no longer line up with the signature. The field constructors for `Field__RadioTrueFalseBoolean` and `Field__RadioBoolean` still take slots 146 and 148, as the comment above `subNode` says. Only the code argument's source changes, and it has to be the same code as before.

Beyond the call sites, the holder definitions themselves need the new names. Then I need a search for any remaining `Cache.Definitions`, `Cache.propertyMessages` or `Cache.common` references, because a missed one is a compile error. I also need to check whether `Cache.common.intTypes` and `Cache.Definitions.boolTypes` really hold the same contents as their new single-entry counterparts before I merge them.

A test should first confirm the whole project compiles with no leftover old references. It should then pin down behaviour. For this group, an Assign with local value fifteen triggers the first handler branch and the `Set` to `node[146]` carries the same value. The seventeen branch resets `attr[165]` to 0. The two sub-fields are built with the same codes and node indices as before. On the pages, the `IsEvalOn` guards should still evaluate the same way.